The generated binding classes, such as OnboardingChoiceBinding, declare their constructors with the parameter type d3.l.d for the data binding component. That type name says nothing to a reader. The constructors should take the standard androidx.databinding.DataBindingComponent instead, so the signatures are readable and match the library API these bindings are built on.

OnboardingChoiceBinding has two constructors. The public one takes a component and a root view, and builds the bindings array through ViewDataBinding.n with 14 slots, no includes and sViewsWithIds. The private one casts those slots by position and passes them to CardsBaseBinding. Both declare the component as d3.l.d, a name whose meaning is unclear. I'm changing only the parameter type to androidx.databinding.DataBindingComponent and leaving every argument and cast exactly as it is, because slots 1 to 4 line up with the views bound in d() and slots 5 to 13 with the sViewsWithIds entries.

This only compiles if CardsBaseBinding's constructor and ViewDataBinding.n accept DataBindingComponent, so those signatures still need a look. The same rename runs through the other binding classes, and where they override v, its parameter becomes androidx.lifecycle.LifecycleOwner. Any caller that passes a d3.l.d has to be updated too. A test should inflate the layout through this constructor and check that each card, the button and each text view resolves to the expected view.